A count of zero currently shows the singular unit, so the app prints "0 day", "0 month" and "0 year". Zero should take the plural ("0 days", "0 months", "0 years"), as English requires. Counts of 1 and negative values should keep the singular.

Right now getDayString, getMonthString and getYearString on Int return the plural only when the value is greater than 1. Everything else, including 0, falls into the singular branch. The doc comment even states this, so zero shows up as "0 day" wherever these helpers are used. I could flip the test to "not equal to 1", but negatives would then become plural, and I want to leave negatives as they are. So I'm adding an explicit zero case alongside the existing greater-than-1 check. I'm also updating the doc comment to read that counts above 1 and zero are plural, while 1 and negatives stay singular.

The same rule is duplicated in NumHelper's getYearStringEN, getMonthStringEN and getDayStringEN, which pick between the many_* and one_* string resources. Those need the identical change, plus their comment, so both paths agree. A test should check that 0 and 2 give the plural, and that 1 and -1 give the singular, for each unit in both places.